Food amounts with decimals, such as 1.5 servings, give the wrong calorie total when a food is added from search or from the add screen. The quantity should count in full. Also, after a typed search, the list still shows cached or recent items instead of search results.

Right now the food total in the search screen is the per-unit food_cal read as a float, multiplied by cnt read through JsonUtil.getInt, then truncated to int. If cnt holds a fractional amount from FoodAmountDialog, getInt probably drops the fraction, so 1.5 servings counts as one. The add screen has the same getInt call and needs the same fix. Reading cnt with getFloat and a default of 0 keeps the multiply in float and truncates only the product. I keep that final int cast because food_cal goes out as an integer. A test should pin 52.5 × 3 = 157 and a fractional cnt like 2.5 × 1.5 = 3, and a missing cnt should give 0.

Second, when the IME search or send action fires, performSearch runs and the keyboard hides. But showingCache is left alone, so the list mode stays on the cache view. I set showingCache to false and call updateListMode with it, so the list changes to results. Whether any other path into performSearch needs the same reset still needs a look.